On the editing screen, a text sticker made only of spaces is accepted even though it shows nothing. Also, the saved image is not picked up by the gallery because the media scan is asked for a malformed path. Blank text should be refused, and the real saved file should be scanned.

Today the done button in the text dialog checks `editText.getText().toString().matches("")`. That is true only for the empty string, so "   " gets through and produces an empty sticker. Trimming before the check covers this.

On save, the code builds `path` as "file://" plus the absolute path, then wraps it in `new File(path)` and calls `Uri.fromFile` on that. The scheme prefix ends up inside the file path, so the scanner is handed a URI that points nowhere. `newFile` is already the renamed target, so I pass it directly and drop the `path` string, rather than trying to strip the prefix. The scan still fires only after compress, flush and close succeed.

In EditingActivity1Test, the toast test currently clicks done with the field untouched, which passes even without trimming. I set it to spaces so it pins the new rule, and I keep checking that the dialog stays showing. The save test should assert the scan broadcast's action and that its data equals `Uri.fromFile(file)`. It reads the first broadcast intent, so I still need to confirm nothing else is broadcast earlier.